The differential-expression GUI test only checks that a t-test results tab appears in the study's view. It never checks the numbers in that tab, so a regression that yields wrong or missing p-values still passes. The test should check that every reported gene has a very small but non-zero p-value, as expected for the planted groups.

Right now, for the first dialog in the loop (i == 0), the test calls assertNotNull on the tab titled "Differential Expression Filter results" in the DataSetView. That only proves a component exists. The planted groups should give p-values near 1e-9, and nothing checks that. A broken statistic could report NaN, 0, or values near 1, and the test would stay green.

I'll fetch the JTable inside that tab with find(..., JTable.class, null) on the Swing thread through call. Then I go through every row and read the last column as a Double. That column probably holds the p-value, which I should confirm against the table model. Each value must satisfy p > 0 and p < 1e-6. The strict lower bound catches a degenerate zero, and the 1e-6 ceiling leaves room around 1e-9 for numerical noise. The failure message includes the first column, probably the gene name, plus p, so the bad row is easy to spot. An empty table would pass without error. It could be worth also asserting rowCount > 0. Once the change is in, assertNotNull has no callers, so its import goes, and JTable gets imported.